The scheduled announcements go out without the configured prefix. The refusal message already starts with "§6[Announcements] §f", but rotating broadcasts like "Welcome to the server!" arrive bare. Every broadcast should carry the same prefix so players can tell they come from the announcement system.

The repeating task in EzAnnouncements calls broadcastMessage with messages.get(currentMessage) alone. The prefix field is loaded and probably used for command replies such as the permission refusal, but it is never joined onto the broadcast, so the console sees only the coloured message text. The fix is to concatenate prefix onto the message at broadcast time. I prefer this to baking the prefix into each stored message when the config is loaded, because the prefix then comes from one place and a reload or edit changes it everywhere.

In the tests, FIRST and the second expected message need to begin with "§6[Announcements] §f". The test should still pin the order at ticks 1200 and 2401, so it checks both the cycling and the prefix. The edited config with prefix '&1P ' probably needs a look, to confirm the new prefix is applied after a reload and not the old one.